The save-sync screen calls toolbar, LiveData and fragment-manager members through short, unclear names (u, w, f, h0, q().j()) that are not the documented AndroidX calls. The code is hard to read and review, and it may not build against the public library. I want these calls expressed with the standard AndroidX API so that the behaviour stays the same: up navigation, reading the current subscription list, and the guarded exit dialog.

In SaveSyncActivity, onCreate sets the toolbar as the support action bar and then calls supportActionBar?.u(true) and w(true). From context these are the "display home as up" and "show home" switches, so I plan to use setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The subscription lookup reads purchaseViewModel.subPurchasesLiveData.f(), which matches LiveData's current value. It becomes .value, and the existing "?: emptyList()" fallback keeps a missing value equal to no subscriptions. In showExitDialog, while syncInProgress is set, the dialog is shown only if no SaveSyncDialog fragment is tagged and the manager has not saved its state. That reads as isStateSaved. The follow-up q().j() then reads as beginTransaction().commitNow(). I am keeping that empty synchronous commit as it is, because this change is meant to leave behaviour unchanged rather than rework the dialog flow.

The same cleanup applies to other screens and helpers, such as QnAActivity, GameActions and DsSaveSyncActivity, so the project uses one vocabulary. The remaining short names elsewhere still need a look. A test should check three things. The toolbar shows the up arrow, and tapping it during a sync shows the dialog once. The dialog is not shown again when it is already tagged or when the manager's state has been saved. A null LiveData value resets the switch and opens the purchase screen, as the comment says it should.